The airspace model keeps the OpenAir "AC" value, which is the airspace class, in a field called `countryCode`. That name is wrong and misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour unchanged.

In the OpenAir parser, a line starting with "AC " is commented as airspace type/class. Its trimmed remainder goes into `asp.countryCode`, and the validity check rejects a polygon whose `countryCode` is null. The value is not a country code at all. The misnaming spreads further: `AirspaceParser` reads the "cc" field into the same member, `AirspaceWriter` writes it back under "cc=" and uses it as the id prefix, and the `Airspace` constructor initialises it. So I rename the field to `airspaceClass` in all four places at once, because a partial rename would not compile.

I keep the serialized key "cc" as it is. Changing it would break files that already exist, so the rename stays in memory only. The null check keeps its meaning, with its comment updated. A test should parse an "AC" line and confirm the value lands in `airspaceClass`. It should also confirm that a write and re-read round trip gives the same id and the same "cc=" output as before.